The minimum-version check in SentryManager compares version strings with its own inline logic, separate from how the rest of the codebase compares versions. Whether the app meets a minimum version should be decided the same way everywhere, with one place to maintain that rule.

Today the check runs `versionRegex` over both `minVersion` and `appVersion`. It splits each match on dots, zips the parts pairwise, and compares each pair as a BigInteger. The first non-zero result decides, and the method returns true when that result is at least zero. Because `zip` stops at the shorter list, extra trailing parts are ignored, so "1.2" and "1.2.1" count as equal. I want to replace this hand-rolled logic with `DataUtils.compareVersions`, called with the app version first and the minimum second, keeping the `>= 0` test. That way SentryManager follows the shared rule and has no private variant.

Before switching, I need to confirm what `compareVersions` returns: the sign it uses, how it treats versions with different numbers of parts, and whether it compares parts numerically, so that 10 ranks above 9. The null guards on both regex matches and on `appVersion` remain, and so does the `false` fallback. Tests should cover equal versions, greater and lesser versions, multi-digit parts, versions of different lengths, and a null app version.